When the server link drops and comes back, the client clears the old session and offers the login again. The menu actions the previous user's rights had enabled stay enabled, though, so the greyed-out state that normally waits for a login is lost. After a reconnect, those rights-enabled menus should be greyed again until the next login enables them. The reconnect test should check this.

Today `enableActions` in `AppContext` walks the actions under the actions folder and calls `setEnabled(true)` on each one whose action id, or dashed class name, appears in the user's rights. Nothing keeps track of which actions it turned on. `endSession` nulls the session, resets the masters and voucher types, keeps the financial year, and re-enables and performs `LoginAction`. It never greys anything, so after a reconnect a menu like GST configuration stays usable with no one logged in. I can't simply grey every action in the folder, because some may be enabled for reasons that have nothing to do with rights. So I'll record, in a session-scoped collection, only the actions `enableActions` actually switches on. I'll skip actions that are already enabled, so I never grey something the session didn't enable. `endSession` then disables each recorded action and clears the collection, which leaves the next login starting fresh.

In `ReconnectTest`, I'll first wait until `GstConfigAction` is enabled after login, since rights arrive asynchronously. That shows the action really is enabled before the link drops. After the server restarts, the final wait also requires `GstConfigAction` to be disabled, alongside the login being enabled and the login dialog being shown.